Several identifiers in this activity, and in related audio classes, are misspelled, for example "getCurentDate" and "preFormatedString". The typos make the code harder to read and search, and they invite the same misspellings into new code. All of these names should be spelled correctly, and the app's runtime behaviour should stay exactly as it is.

In RemoteInternetActivity there is a private helper, getCurentDate, that formats the current Calendar time as "dd-MM-yyyy HH:mm". It is called in two places, and each writes the result to the "date" child of myRef right after setting "vibration" to 99 and "counter" to 0. formatStringUID takes a parameter named preFormatedString and splits it into three-character groups joined with dashes. Both names are plain typos. I am renaming the method to getCurrentDate and the parameter to preFormattedString. Neither has any visibility beyond this class, so the rename stays local: both call sites change along with the declaration, and the date format and UID slicing stay as they are.

This is part of a wider spelling cleanup across AudioActivity and AudioMeter (amlitude, Hendler, Brightnes, Cheked). AudioMeter.getAmlitude is public, so any caller outside the files I edit still needs a look. The drawable rename to background_gradient also means the resource file itself has to be renamed, or the build will fail. No new tests are needed. A clean compile, plus a check that the date still gets written in the same format, is enough to confirm nothing changed.